The destination objects, MagazinesListScreenDestination among them, are still written against an older navigation-library API. They build a DestinationsNavController from the raw host controller and back-stack entry. They should follow the library's current destination contract: receive navigation through a scope, pass a navigator to the screens, and declare a base route alongside the full route, so the app builds and navigates as before.

Right now MagazinesListScreenDestination overrides Content with three parameters: a NavHostController, a NavBackStackEntry and a DestinationDependenciesContainer. From the first two it builds a DestinationsNavController and hands that to MagazinesListScreen as navController. The destination declares only route, "magazines_list_screen". The library's newer contract instead has Content as an extension on DestinationScope, which already exposes destinationsNavigator. It also expects a baseRoute. So the object has to override baseRoute with the old string and set route equal to it, since this destination takes no arguments. For argument-bearing destinations such as the details screen, route becomes the base plus placeholders.

Wrapping the controller by hand would keep the old shape, but the scope is what the library now supplies, so I take it. I apply the same change to Profile, Login, Home, Help and Contact. MagazinesListScreen itself probably has to accept a navigator parameter in place of navController, and its internal calls need a look. A test should check that route stays "magazines_list_screen" and that navigating from the list screen still works.